In My Courses, a course tab whose list becomes empty keeps showing its old state instead of the empty hint. The hint should reappear whenever a reply comes back with no courses. Separately, opening the page while offline and then switching tabs once the network returns must not break it.

When the reply's course_list comes back in NotStartFragment, svEmpty is hidden if there are entries, but nothing makes it visible again when the list is empty. So once a tab has shown courses and they all move elsewhere, for example finished from the course page, the hint never returns. The plain fix is to show svEmpty when the array is empty. LearningFragment has the same one-sided branch on resultData, so it gets the same else branch, and its comment needs updating to say the empty view now covers any earlier adapter.

The offline case is different. When the fragment is built without a network, it inflates an error layout that lacks the views the reply fills. invaData still fires on a tab switch once the network returns. tv_figured being null probably tells us which layout we have, so I return early on that rather than guarding each view. Tests should check that both tabs show the empty view again after their courses empty, and that an offline-opened page survives switching tabs while still having no lv_item.